The logging helper offers several aliases for its debug-level method, and one of them, `c`, is a single letter. Nobody reading the code can tell it means "debug". The interstitial ad manager uses `c` for nearly all of its log lines, so its trace output is hard to read at the call site. The cryptic alias should go, and every log line in the ad manager should use a readable name. Log output must stay exactly the same: same tags, same messages, same level. The project must still build with no remaining uses of the dropped alias.

Right now `LogUtil` has `d` plus three wrappers, `debug`, `c` and `log`. Its class comment calls them spellings of `d`, and each wrapper just calls `d(tag, msg)`. The interstitial manager logs almost everything through `LogUtil.c`. That covers the `onHandle` action callback and the lifecycle listener methods from `onActivityCreated` through `onActivityDestroyed`. It covers every socket-client callback (`onConnectSuccess`, `onSdkAdList`, `onSessionParsed`, `onApiAdList`, `onPullTimeOut`, `onDisconnected`), both branches of `loadSdkAd`, `checkAdResult`, `showInterstitialAd`, and the static frequency-control helpers that log under `timeLogTag`. A single letter says nothing about level or intent, so anyone reading these lines has to open `LogUtil` to learn that `c` is just debug.

The fix is to drop `c` from `LogUtil` entirely and point every caller at a name that explains itself. An extra alias that only forwards to `d` is pure cost. If I only renamed the calls and left `c` in place, it would slowly creep back. Removing it makes the compiler enforce the cleanup. I'll also update the class comment so it lists only `debug` and `log` as spellings of `d`.

For the replacement I'm choosing `debug` over `d` or `log`. `d` is about as terse as `c`, though at least it follows Android convention. `log` doesn't state a level. `debug` reads plainly and already exists, so nothing new is introduced. It is also a one-to-one swap: `c` and `debug` have the same signature and the same body, so each call keeps its tag argument and its message string as they are. That includes the Chinese-language messages in `loadSdkAd` and `checkAdResult`, and the multi-line string concatenations. The behaviour change is nil. Same tag, same text, same `d` path.

A few details to watch. The one `Log.e(logTag, "checkAdResult: hasCheckAdResult")` call in `checkAdResult` uses Android's `Log` directly at error level, not the alias, so I'll leave it alone. `logTag` is reassigned in `onSessionParsed` to append the ad type, position and session id. That's unaffected, because the argument expressions don't change. The static helpers use `timeLogTag` rather than `logTag`, and they also just switch method name. Multi-line calls, like the bestSdkInsertAd log in the old strategy callback and the "sp1 time" log, need the name changed only on the first line, with the continuation lines untouched.

The bigger risk is outside this class. Removing `LogUtil.c` breaks any other caller in the project, so I still need to search the whole codebase for `LogUtil.c(` and any static imports of `c`, and convert those too. Otherwise the build fails. I'm not assuming this file is the only user. `log` stays as an alias for now. Whether it deserves the same treatment is a separate question.

There's little runtime logic to test, since output is byte-for-byte the same. The useful checks are that the project compiles with `c` gone and that no reference to it remains. If there's a logging test harness, one quick test would call a path such as `rememberInterstitialTime` or `isInsertTimeOkForApp` and assert that the debug lines still show up under `timeLogTag` with unchanged text. That pins down that the rename didn't change the level or the tag.